The screen tests' class comments and inline comments still carry scenario labels such as P1, P2, P5, P6 and V1–V6. Nothing inside the code explains these labels, so readers cannot tell what they refer to. Remove them so each comment describes its behaviour in plain words, while keeping every test unchanged.

In PosSaleScreenTest, the class Javadoc opens with "P1 and P2 from the app's start" and says the sale screen "stays open: P2". The comment above the rights wait in scannedGoodsLandInTheCartAndPlusRaisesTheQuantity starts with "P1:". These labels refer to scenario codes that the code nowhere defines, so they read as noise. The prose around them already says what each test checks, so I only drop the label and keep the sentence. For example, the Javadoc becomes "From the app's start…" and the comment becomes "the cashier's rights came with the session start".

The same labels appear in the sibling tests, so I clean them together to keep the comments consistent. That covers the checkout, coupon, session start, VOMS sale, return and settings tests. Where a label was the sentence's subject, I rephrase it. V3 becomes "A VOMS return from the app's start", and the V4 part of the recharge Javadoc becomes "There the card row…". Only comments change, so the assertions and waits stay exactly as they are and no new test is needed. The existing suite should simply still pass.